The UI tests drive the app through a mix of overlapping helper names. Some use `seen` or `see` followed by `performClick`, and others use `handClock`, `pass`, `shows` or `post`. That makes the tests harder to read and keep consistent. Every test, including the order history one, should use one shared, uniform set of helpers for setting up the clock, asserting text and tapping.

The order history test begins with `app.seen("معامله")` and never pins the clock. It clicks through with `app.seen(...).performClick()`, which is the only reason it imports Compose's `performClick`. The other job tests are moving to `manualClock`, `see`, `tap`, `step` and `api`, all from the `ir.lantalor.app.testing` package. This test should follow them so every test speaks the same vocabulary. I am adding `app.manualClock()` at the start to match the other tests' setup. That should make time-driven UI in this flow behave the same way it does elsewhere, though I still need to check what the helper does exactly.

Where the original only found a node to click it, `tap` is the direct equivalent. Plain assertions become `see`. Once those clicks are gone, the `performClick` import is unused, so it goes, and the three helper imports come in. The steps stay as they are: claimTrial, placeBtcOrder, resetPaperWallet and openOrdersSection. The test should still show "90,000" in the history tab and "Tether" under the assets tab.